The reports screen quietly fails when the server's response for custom reports cannot be parsed. Users only see the progress dialog go away and get no hint that anything went wrong. The screen also builds a fresh network queue every time it loads reports and never shuts it down when it closes. Users should be told when custom reports fail to load, and the screen should release its networking when it is destroyed.

Right now the Report activity calls Volley.newRequestQueue(this) right before it adds the report-name StringRequest. That makes a new queue, with its own dispatcher threads, on each fetch, and nothing ever stops it. A queue made from the activity context can also keep working after the activity is gone. I'll keep one requestQueue field and create it lazily through a small getter, so repeated loads share a queue. In onDestroy I'll call stop() on it if it exists, before super.onDestroy(). I'm not moving to an app-wide singleton, because nothing else in this class needs one, and tying the queue to the activity keeps teardown simple. The local variable at the call site can keep its name and just take its value from the getter.

The parse failure is the catch on JSONException. Today it only prints the stack trace and dismisses the progress dialog. I'll add a long Toast there saying "Unable to load custom reports" so the failure shows up for the user. A test should feed a malformed response and check that the toast appears and the dialog is dismissed. It should also check that reloading reuses the same queue, and that destroying the activity stops the queue without crashing when no request was ever made.